The org entity service hands out MIN sequence numbers per organization unit through a generic sequence utility. We want this service to stop depending on that utility. Each unit should still get its own counter, created on first use, that starts at 0, runs up to the configured maximum and then wraps around. Loan numbering must keep working without that helper.

Today getNextMINSequenceNumber checks that the unit and its id are not null. It then builds a SequenceUtil named MIN_SEQUENCE_PREFIX plus the unit id, with start 0, min 0, max MAX_MIN_SEQUENCE_NUMBER and cycling on. It calls createSequence and returns getNextNumber as a string. I want to drop that dependency and the import, and do the work in the current session. I issue "create sequence if not exists" with the same bounds, start 0 and cycle, then read nextval. Sequence DDL takes no bind parameters, so the name has to be concatenated into the statement. That holds up because the name is only the prefix, the unit's numeric id and a fixed suffix. The nextval call can bind the name. Its result comes back as some Number, so I convert through longValue.

I also add a "_DM" suffix to the name. With "if not exists", a sequence left over under the old name would probably be reused with whatever settings it already has, and a fresh name avoids that. The catch is that numbering starts again at 0 for every unit. A test should check that the first call for a new unit returns "0" and that later calls go up by one. It should check that two units count independently and that a null unit or a unit with a null id still fails the assertion.